The bank card list in settings loads every card in a single request and ignores paging. It should load ten cards per page and fetch more as the user scrolls. After a new card is bound, the list should start again from its first page so the new card appears.

Right now getData sends GET_BANK_LIST with only u_id, so the server gets no page and returns whatever it returns by default. The activity already extends AbListBindingAct and keeps a currentPage, but that counter never reaches the request. The fix is to send "page" as currentPage and "pagenum" as "10" along with the user id. That puts this screen in line with how the other list screens probably ask for pages.

Once paging is on, the reload in onActivityResult needs a look. After a bind returns RESULT_OK with requestCode 102, getListData would otherwise ask for whatever page the user last scrolled to. In the shared list base, a non-first page appends and never replaces the list, and an empty later page is simply dropped. So without a reset the new card could be missed, or rows would be duplicated. I set currentPage back to 1 first so the adapter replaces its data. Cancelling still leaves the list as it is. A test should check that the first request carries page 1 and pagenum 10, and that the list after a bind holds fresh page-one data with no duplicates.